Error reporting and API access in the fund view models are inconsistent. Some screens report failures through `app.util.ErrorReporter.handleException` and others through an `e.getErrMessage` extension. Every caller reaches the fund API through a `KotlinApi.getFundApi()` call. Each fund screen should report failures the same way and reach the fund service the same way, so the call sites read alike and are easier to maintain.

In this bank-list view model, `FundMineBankViewModel` clears `bankList` and queries banks with `KotlinApi.getFundApi().bankQry(...)`, using an `AccountBankReq` built from a value in shared preferences. It then calls `getFundApi().bankLimit(BankLimitReq(item.bankNo))` once per bank. Any exception goes to `ErrorReporter.handleException(e) { _errMsg.i(it) }` from `app.util`. Sibling view models do the same thing under different names. `BuyViewModel` uses an extension `getErrMessage`, and the login and asset view models use `handleException`. I am moving everything to one reporter, `errors.ErrorReporter`, whose entry point is `report(e) { ... }`, and to a `fundApi` property on `KotlinApi` that replaces the getter call. The callback still receives the message and pushes it into `_errMsg`, so what the user sees on failure should stay the same.

The file needs only its import and its three call sites changed. The per-bank loop keeps its behaviour: cards whose limit reply is empty are still skipped. The matching edits in the login, buy, asset, bonus, rank and adapter code go in alongside this. I still need to check that `fundApi` returns the same instance the old getter did, so that request configuration does not change. A test should mock the API to throw and assert that `_errMsg` gets the reported text. It should also assert that a successful query fills `bankList` only with banks that have limits.